When the word list is written with spaces after the commas, such as "cat, dog, bird", every word after the first is silently left out of the puzzle. Each entry should be read without its surrounding whitespace, so that the usual comma-and-space style works.

Right now `wordSearchString` is split on commas and the pieces are used as they are. An entry that follows ", " keeps its leading space. It passes the `gridSize` length filter, or fails it because the space counts as a character, and then the `contains(" ")` filter throws it away. The result is that a natural list loses everything after the first entry. The fix is to trim each piece right after the split, before either filter runs. Trimming first also means the length check measures the real word rather than word plus padding. I'll update the comment above the split to say entries are trimmed.

I don't want to split on ", " instead, because that would break input with no space or with several spaces. Trimming handles all of those. Words with interior spaces are still dropped, which is the purpose of that filter. One edge case is a trailing comma or a blank entry: trimming turns it into an empty string, which passes both filters and may need a look. A test should check that "cat, dog" keeps both words.